The Game accessors for shared subsystems carry misleading names. The table of behavior settings is reached through getBackground(), and the same kind of mislabeling affects other accessors. Call sites, such as the checks for setting 13, read as if they query graphics when they query game behavior. The accessors should carry names that match what they return.

In this task class, two places consult setting 13 through Game.getInstance().getBackground().getEntry(13).dirty. The first is the pumping loop, which stops early while the human is still seated or the setting is on. The second is the per-seat check that plays every seat like the human's. The object behind getBackground() is a table of behavior flags, not a background, so the name misleads anyone reading these conditions. I am renaming it to getBehaviorTable() across the project rather than wrapping it in a helper. That keeps every call site identical in shape. The logic must stay the same: the same entry index, the same dirty test, the same negation where one exists.

The rename touches many files. CycleState and ResourceScene read entry 15, ActionState reads entries 17 and 4, GameScreen clears entry 16, and AbstractState.releaseIfIdle and PlayerController read 13. Related accessors get the same treatment in those files, for example getCamera to getGameMode and getScene to getFlow. Behavior should not change, so a test only needs to confirm that toggling entry 13 still changes when pumping stops and which seats get played.